The Gecko tab code no longer compiles against the shared web-view and JS-bridge APIs it depends on. The type `custom.JsInterfaceBridge` is gone. The SysInerWebView pool's `recycle` is replaced. The print callback is now `PrintCallBack` with `res`. The overscroll callback no longer exists. Gecko tabs must build again and keep closing, printing and JS-native calls working, with any bridge object accepted.

Right now `GeckoTabManager.init` takes its `extraHandler` as a `JsInterfaceBridge`. When a tab is closed and the child is a `SysInerWebView`, the code hands it back with `mSysInerWebPool.recycle(null, ...)`. Both depend on API that is changing. In `GeckoWebTab`, `dealJsNative` only runs when `jsBridge instanceof JsInterfaceBridge`. The dispatch itself goes by reflection: it calls `getClass()` on the bridge and looks up the function by `name`. So the marker type adds nothing, and a plain null check keeps the behaviour for any bridge object.

I'm widening `extraHandler` to `Object` instead of adding a new interface, because the reflective lookup needs no type. Callers of `init` and everything that passes the bridge along still need a check. The pool call becomes `removeWebView(null, ...)`. I still need to confirm it detaches the view the way `recycle` did, since the loop breaks right after removing. In `GeckoWebTab`, `createPrintDocumentAdapter` switches to `PrintCallBack.res`, and the `setOverScrollByCallBack` override goes. A test should close a tab that holds a `SysInerWebView` child, and call a bridge method through `dealJsNative` with a bridge that has no special type.